The Flutter MyView feed talks to Android through the ad method channel, and that handler no longer fits the code around it. The native ad manager has been rewritten to take a plain Kotlin callback, and the config, preference and network checks are now read through functions instead of properties. The handler needs to work with these again, so the feed keeps getting its ad fields (or null), the gamification, Valsavel and network answers, and a reply to every ad request instead of hanging.

Today the custom native ad request hands `myViewAdManager.loadCustomNativeAd` a `SwitchCallback(result, 0)`. The manager now takes a Kotlin function that receives a map of the ad's fields or null. Its doc says the callback runs on the main thread, and it is called with null when there is no unit id, no template id in the ad config, or the load fails. So I can pass a lambda that calls `result.success(ad)` directly. That forwards the map or the null as is, and the existing comment still holds: no reply is sent until the manager calls back. I'd rather do this than keep or adapt the `SwitchCallback` wrapper. What that wrapper and its index 0 did is unclear to me, and a direct lambda makes the single reply obvious.

The other branches read values as properties that are probably now functions. These are `isGamificationEnabled`, `isValsavelEnabled` and `networkUtils.isNetworkAvailable`, so they become calls. For Valsavel, the handler currently reaches through `preferencesUnity.isEnableValsavel`. I switch it to `isValsavelEnabledInPref()` on the same config object and keep the either-flag-is-on logic the comment describes. The `openSearchWithWall` import goes in as well, probably for a branch elsewhere in this handler. I still need to confirm where it is called.

Tests should pin down a few things. A load with an empty unit id, or with no template configured, should answer null exactly once. A successful load should answer the field map. The Valsavel method should return true when only the remote flag is on and when only the preference is on. I also need to check that other callers of the old manager and config APIs were updated in the same way.